The shadow-time picker converts the chosen local time to UTC wrongly. It uses only the whole-hour part of the current offset, so half-hour and quarter-hour time zones come out wrong. It applies today's offset even when the chosen date falls on the other side of a daylight-saving change. When the conversion crosses midnight it wraps the hour but keeps the old date. As a result the sun position is computed for the wrong moment. The UTC date and time passed on should match the local date and time the user selected.

In processProgress the code reads TimeZone.getDefault() and takes tz.getOffset for the present moment. It divides that offset by an hour with integer division, subtracts the result from the displayed hour, and wraps into 0..23. It then calls processDateTimeEvent with the unchanged year, mMonth.getValue() + 1 and mDay.getValue(). The existing comments already say what is wrong: minutes are dropped from offsets like +05:30, the offset belongs to "now" and not to the chosen date, and the day is never adjusted when the hour wraps. This gives three separate bugs.

Patching each bug by hand would mean handling minute offsets, looking up the offset for the target instant, and carrying day, month and year rollovers. Calendar already does all of that. So I build a Calendar in the local zone, cleared so seconds and milliseconds are zero, and set it to the chosen year, month, day, hour and minute. I take its millisecond instant and read the fields back from a Calendar in the "UTC" zone. That gives the correct offset for that date, including DST, and correct rollover across days, months and years. One edge case remains. The day picker can hold a value like 31 while the month is set to one that is shorter. A lenient Calendar would quietly roll that into the next month. So I first set the calendar to day 1 of the chosen month, ask for getActualMaximum(DAY_OF_MONTH), and clamp the day to it. mMonth already looks zero-based, since the old call added 1, so I pass it straight to Calendar and add 1 to the UTC month for processDateTimeEvent.

The displayed text still shows local hours and minutes. The Date import is no longer needed. A test should pin down a half-hour zone, a date on the other side of a DST change, a local time near midnight that moves to the previous or next UTC day, and day 31 with a 30-day month.